Group membership reads and writes across the chat code go through a field on DatabaseHub whose name, draftRepository, suggests message drafts, not group users. Anyone reading the admin checks, member inserts or membership deletions in the chat action handler has to know that this "draft" field is really the GroupUserManager. Rename it so every call site clearly says it is working with group membership. Behaviour must not change at all. The point is that the membership and admin-permission logic can be read and reviewed without confusion.

In the chat action handler, several operations get their GroupUserManager from DatabaseHub.draftRepository. These are the admin-gated participant add, the admin check that returns -4 before any server call, and the admin-gated participant removal. The add path looks up the caller's row under AppPreferences' own JID and inserts new members with affiliation "n". The -4 path checks against Core.INSTANCE.getJID(). The removal path skips contacts that have no local row. Each of these reads the field as a GroupUserManager, so the field's type is already right. Only its name is misleading. The same field is also used in XmppMessageHandler, GroupManager, ChatManager, GroupDetailsCallback, ChatGroupView and ChatController.

I'm renaming the field on DatabaseHub to groupUserManager and updating every reference. I'm not adding an alias or a second field that points at the same object. An alias would leave two names for one thing and invite new code to pick the wrong one. I'm also not reworking the logic around these calls. The differing JID sources and the missing null check in ChatGroupView are existing behaviour and fall outside a pure rename. Only the receiver expression changes: insertOrUpdateGroupUser, findUser, findByJidAndUser, deleteByJid, findGroupUsers, listGroupMembersExcludingSelf and deleteUser are called with the same arguments.

What else has to change: the DatabaseHub declaration and its initialisation, plus every remaining file that uses the old name. Since Java won't compile with a stale direct reference, the compiler will catch any direct reference I miss. I should probably also grep for reflective or string-based access to the old name. A test should pin down that DatabaseHub.groupUserManager is non-null after DatabaseHub is initialised and is the instance the membership calls use. It should also confirm that the admin-gated add and remove paths behave as before, including the -4 result for non-admins.